Handling an incoming group key message ("gkey") in TalkManager locks the group key store from outside just to find the owner member. This is inconsistent and can contend with the store's own locking. Key messages should be handled without outside locking, and behaviour should stay the same.

Right now the "gkey" branch wraps keys.findOwnerMember() in synchronized (keys), then calls keys.acceptKey(...) with no lock at all. So the outer lock makes nothing atomic: the owner lookup and the key acceptance can already interleave with other changes. All it adds is a second, caller-side locking path on the same monitor. Thread safety belongs inside the key store. Once its member lookup guards itself (I still need to confirm that on the class, and make it so if not), the outer block can go and the lookup becomes a plain call. I could instead widen the synchronized block to cover acceptKey too, but that holds the monitor longer and nests whatever acceptKey locks inside it. I'd rather not.

The case where self is null still gives a null ownerPub. In the floor-release path, pulling this.floorState into a local before reset() does not change behaviour. A test should run concurrent "gkey" messages alongside membership updates, check that nothing hangs, and check that the owner's pub is still picked up correctly.